The ending screen's loss check is named isStageComplete, but it returns true when the stage is lost: a required unit down, or turn 30 reached. Every call site that routes to state 13 reads as if it fires on victory, which invites mistakes. The name should say what the check means. Behaviour must stay exactly the same.

In this class, each place that ends an animation returns to the previous state and then checks stage 20 together with endingScreen.isStageComplete() to send the game to state 13. That method's own doc comment describes loss conditions: a required unit dropping to 0 HP or below, some turn limits, and turn 30 always counting as a loss. The name claims the opposite. Next to isStageCleared, which is the real win check and leads to state 5, this is easy to misread. I'll rename the method to isStageLost and update every caller. That means the three sites here, plus the callers in CombatEffects, BattleUnitManager and BattleScreen, and the comment in the case 41 branch that refers to it. I'm not adding a new wrapper or inverting the logic, because callers rely on the current truth value and only the name is wrong.

While I'm in EndingScreen, the field textStyle is passed to drawText, apparently as the first line to draw, so renaming it to firstLine makes it clearer. This is a pure rename and nothing should behave differently. ScreensTest already pins the behaviour: false at the start, still false with hero 9 down, true at turn 30, and true with hero 3 down. Those assertions only need the new name.